When a download goes to an output stream, the task never learns the total size, even when the server sends a content length. A finished download of five bytes should report five as both current and total size. Separately, the close-stream option is ignored, because its value is taken from the decompress setting.

In prepareContent, closeStream is read from taskDef using PARAM_DECOMPRESS, not PARAM_CLOSE_STREAM. That is a copy-paste slip. So whatever a caller passes for closing the stream is ignored, and closing follows the decompress flag instead. I am pointing it at PARAM_CLOSE_STREAM and keeping closeStream as the default. When the response has a known contentLength and no decoding stream is wrapped (ins is null), the body is copied with StreamHelper.dumpStreamToStream. The size updater advances the current size, but totalFileSize is never set, so getTotalSize stays unknown.

I am setting totalFileSize to contentLength right before that copy, where the length is known to be non-negative. The compressed and unknown-length paths stay as they are, since their raw length does not give the output size. A test should serve a fixed five-byte body into a ByteArrayOutputStream, wait for Finished, and check that current and total size both equal five.